Two spots in BackupManager still fetch the file map by name through `hi.getMap(RalnoNor.RALNONOR_FILE_MAP)`: the post-commit force-unlock of the head key and the comment attachment. They should use the same map reference as the rest of the class, so locking and writes stay consistent.

After `context.commitTransaction()`, the code releases any lock left on `defaultFileKey` by calling `forceUnlock` on a map it fetches again by name. `attachCommentForLastFile` does the same before its `put(key, file)`. The class already holds a `mapFile` reference that is reachable from `attachCommentForLastFile`, so it is probably a field. That reference is most likely bound to the same file map. Repeating the by-name lookup adds a second access path, and if `mapFile` were ever pointed elsewhere, these two calls would quietly act on a different map.

The fix is to route both calls through `mapFile` and drop the lookups. I should confirm where `mapFile` is initialised and that it is non-null before either method can run. Otherwise the unlock or the put would throw. A test should attach a comment and then read it back through `mapFile`. It should also check that after the commit path returns 0, the head key is no longer locked.